The bank-card and amount step of the rent withdrawal flow misbehaves in several ways. If the first picture type has no stored path, the joined image path breaks, or keeps a stray "null". A decimal amount like "150.5" crashes instead of showing the "multiple of 100" message. After one passed card check, the user can change the card number and still submit. A failed check also lets submission through. Briefly leaving the screen wipes the stored picture lists. An error with no message can crash the logging in onError. Each case should fail cleanly or behave as the user expects.

The screen builds imagepath by walking list_type and joining each entry from imgSPath with "~". For the first entry it assigns imgSPath.get(...) directly. When that type has no stored path, imagepath becomes null, and the next pass calls imagepath.equals(""), which throws. If that null entry is the last one, the later replaceAll call on it throws as well. The cleanup only strips "~null", so a leading "null" with no separator is never removed. I want every missing entry to turn into the text "null" through String.valueOf. Then I prefix a "~" before stripping every "~null" and drop the single leading "~" with replaceFirst. One rule then covers the first, middle and last positions. If every entry is missing, the result is an empty string. If the first entry is present, "~a" just loses its prefix.

The amount check already parses sqje with Double.valueOf and checks it against the withdrawable amount and zero. The remainder test then re-parses the same text with Integer.valueOf. That throws on "150.5", which passed the Double checks, so the user never sees the toast. Taking D_sqje % 100 as a double reuses the parsed value. It gives 50 for 350 and 50.5 for 150.5, both above zero, so they get the message. 300 gives zero and goes through. I prefer this to rounding or rejecting decimals earlier, because the existing message already says what is wrong.

The card check is loose in two ways. isCheck becomes true on a "000000" reply and nothing ever sets it back. The submit condition is also isCheck || bankzh2.equals(bankzh), and bankzh holds the number last sent for checking. So an edited number passes on the stale flag. An unchanged number passes even when its check failed. I want submission only when both hold: a passed check, and the field (probably what bankzh2 reads at submit) still equal to the checked number. The verify button should clear isCheck before it sends a new number, so a failed or pending check cannot inherit an earlier pass. The comment at the success branch needs rewording to match.

The stored lists cleanup runs in onPause. Opening another app, or any pause, clears the "list_type…" and "ImgSPath…" preferences for every id, along with imagepath. The path built in initView then cannot be rebuilt when the user comes back. That cleanup belongs to the screen actually closing, so I move it to onDestroy. A brief leave then keeps the pictures. The comment there should say so.

onError logs e.getMessage() directly. A throwable without a message passes null to Log.e, which can throw inside the error handler itself. String.valueOf logs "null" instead. The neighbouring screens in this flow, such as the third and fifth steps, the camera screen and the entry fragment, log the same way, so they should get the same treatment along with their own fixes. The toast call in this handler is left as is.

Tests should pin down several cases. A first type with no stored path should give a clean joined path with no "null" and no leading "~". A decimal amount should show the toast rather than crash. Submitting after a passed check and then an edited number should be refused, and a failed check on an unchanged number should also be refused. A pause and resume should keep the stored lists, and destroying the screen should clear them. An exception with a null message should not crash onError.